Callers have to pass callbacks by parameter name, and across the app those names are inconsistent (actionIfGranted/actionIfError, loadDataClb/emptyClb). The profile info screen's presenter needs to match the renamed helpers so it compiles and reads the same way as the rest of the app, with no change in behaviour.

The presenter calls three helpers with named arguments. requestGPS takes actionIfGranted and actionIfError. profilePhotoLoader.resolveMediaItem takes loadDataClb and emptyClb. view.loadPhoto is passed needBigPhoto=false. It also reads the user through session.getUser(). Those helpers are moving to uniform success and failure names, and the new domain interfaces already use onSuccess and onFail. So requestGPS's callbacks become onSuccess and onFail. The photo loader's become onPhoto and onShowPlaceholder, which describe what each one does better than a generic pair would. The photo view's loadPhoto now takes isBlurred, and session exposes user as a property, so every named argument here has to follow. Positional arguments would be shorter, but they would hide which lambda is which, so I keep the names.

The lambda bodies don't change. The isVerified early return still keeps verified users from getting the GPS prompt, and the ResolvableApiException branch stays as it is. One thing needs care. needBigPhoto=false becomes isBlurred=false, which is a different meaning, so I need to check that an unblurred photo is really what the profile info screen should show. Other callers of requestGPS and resolveMediaItem probably need the same renames. A test should check three things: a verified user never reaches requestGPS, onSuccess starts startVerifyMeFlow, and a missing photo calls showPlaceholder.